In Radio247997, the track-info lookup wires its callbacks differently from the sibling radio activities. Each lookup path defines its own inline listener or runnable that just forwards to the private showTrackInfo. Because the live-stream path only forwards the final info, a stream URL that fails with a known bad result is probably never recorded. The next request for that URL then fetches it again instead of being skipped. I want this activity to follow the same listener structure as the others and to remember such failing stream URLs, with the dialog behaviour unchanged.

Today the preparation code in Radio247997 builds anonymous classes for every branch. A live stream whose URL passes isNewTrack gets a StreamInfoTask2 with an inline IStreamInfo that calls showTrackInfo(audioItem, streamInfo). Asset and other items share a second inline IStreamInfo. The give-up branch posts a Runnable that shows StreamInfo.empty(). The no-item branch posts a Runnable that removes AUDIO_DIALOG_PROGRESS_CONTEXT. isNewTrack compares against lastBadHtml, but the inline live-stream callback has no hook for the task's result code. So nothing in that path sets lastBadHtml.

I'll move each of these into a small named class that holds the activity and the item, which is how Radio254427 and Radio247996 are being reshaped. The live-stream listener implements StreamInfoTask2.Callbacks. It writes the actual URL into activity.lastBadHtml only for results -3 and -1, ignores every other result, and forwards successful info to showTrackInfo. For the asset and other tasks I'll switch the callback type to InfoCallback with its own named class. I still need to check that AssetInfoTask and the remaining task constructors accept that type.

Because these classes live outside Radio247997, showTrackInfo has to drop private and become package-private. lastBadHtml must also be reachable from the same package. The named classes keep a direct activity reference, just as the inline ones did implicitly, so lifetime behaviour does not change. The fallback must keep passing StreamInfo.empty() rather than null, since this activity already uses that. A test should check four things. A -3 or -1 result makes isNewTrack false for that URL, and other codes leave it untouched. A successful lookup clears trackInfoTask and pendingItem and shows the info. The give-up path shows empty info, and the no-item path only removes the progress dialog.